On the profile-approval page, the upload always tells the server the community rules were accepted, whether or not the user ticked the box in the confirmation dialog. The upload should send the real state of that check, so an unticked upload is refused. The page should also let users take a profile photo with the camera, not only pick one.

Right now the avatar page keeps its own rulesAccepted state through remembered(...). That state only drives the checkbox in the confirmation dialog (ComposeScreenContent kind 12). uploadAvatar always calls repository.uploadImage(bytes, true), so the box has no effect on the request. Because the flag lives in the composable, the upload code in the view model has no way to read it. I'll move it into StatusViewModel as rulesAccepted, a state holder starting at Boolean.FALSE, and make uploadAvatar pass rulesAccepted.value == true. A null or unset value then counts as "not accepted".

The page has to drop its local remembered flag and bind the dialog's check to the view model's field. The new camera path needs the same dialog: MultiTask kind 3 starts the camera through AvatarCapture, and ActionHandler kind 9 takes its answer. The test should pin down three things. An unticked Upload gets refused and the status stays "Not requested". Ticking the box and uploading reaches "Approved". A photo taken with the camera also uploads.